In the most-valuable business list screen, pulling down to refresh after scrolling and loading more pages does not reload the list from the start. It keeps fetching from the advanced page and treats the result as more data. A pull-down should always restart from the initial page and replace the list.

The activity reads `page` from the action data in its setup and then presumably advances it as more pages load. `onPullDownToRefresh` just calls `requestData()`, so it reuses whatever `page` and `isLoadMore` were left by the last pull-up. The refresh therefore requests a later page and probably appends the response instead of replacing the list. I don't want to hard-code the starting page to 0 or 1, because the caller supplies it in `mActionData.page`. So I keep the initial value in a new `firstPage` field, assigned right after `page` is read. On pull-down I reset `page` to it and clear `isLoadMore` before requesting.

I still need to check how `requestData` and the response handler use `isLoadMore` and `page`, to confirm that clearing the flag leads to a replace rather than an append. A test should load two pages, pull down, and assert that the request uses the original page and the list holds only that page's rows.